The nine adapter fields on TabDao that DispatchTask uses (bookmarkSiteAdapter, topSiteAdapter, browseTabsAdapter, favWallpaperAdapter and the rest) are insert adapters today. Where DispatchTask uses them to change an existing record, such as renaming a bookmark, updating a tab or editing a default site, the change is not applied to the stored row with that entity's id. Instead, the write goes through an insert path. These fields should update the row that has the entity's id in the matching table, with every column refreshed, so that edits actually change the stored record.

Right now TabDao's constructor takes adapter0 through adapter8, which are MultiEntityInsertAdapter instances, and assigns them directly to the public fields that DispatchTask refers to by name. Those adapters only know how to insert. DispatchTask probably expects update semantics from them, meaning "write this entity over the row with its id", so an insert adapter is the wrong kind. I'll change the field type and wrap each insert adapter in a new EntityUpdateAdapter, a Room EntityDeletionOrUpdateAdapter built on the same database. The index I pass, 0 to 8, picks the table in the same order as the insert adapters: bookmark_site, block_ads, offline_page, default_sites, most_visited, browse_tabs, browse_history, recent_searched and favorite_wallpaper.

I'd rather not hand-write nine separate bind routines. Instead, the wrapper builds "UPDATE OR ABORT `table` SET `col` = ?, ... WHERE `id` = ?" from a column list, reuses the insert adapter's bind to fill the SET values, and then binds the id at position column count plus one. That depends on the insert adapter binding exactly those columns, in that order, starting at position 1, and I still need to check this against each entity's insert statement. The id is part of the SET list, so it gets rewritten to the same value, which is harmless. Getting the id needs a per-type instanceof chain. The last case casts to FavWallpaper unconditionally, so passing the wrong entity type would throw a ClassCastException rather than quietly doing nothing.

Edge cases: an entity whose id has no row updates nothing and raises no error, and callers that relied on inserting should be checked. Each index has to line up with its adapter number, because a mismatch would bind values against the wrong table's columns. Tests should cover each of the nine fields. For each one, insert a row, change a field, pass it through the adapter, and then assert three things: the row count is unchanged, the matching row carries the new values, and other rows are untouched. One test should also confirm that an unknown id leaves the table as it was.